When the overpull settings screen is detecting and the user presses Home, the microphone recorder keeps running in the background. Leaving the screen should stop recording, and coming back should start it again. This keeps the app from holding the microphone while it is out of view.

Today the test closingUnpreparedSwitchesOverpullOff opens the settings screen through openSettings(), which hands back only the activity. So the test cannot drive its lifecycle. Once pressOverpullSwitch starts detection, nothing shows what happens to TxCorePipe's recorder when the screen goes to the background. The recorder probably keeps running through pause and stop, and it should not. The same fault shows up on the tuning and detection screens, so the lifecycle handling in those activities needs a look as well, not only here.

For the test, I build the activity myself with Robolectric.buildActivity(...).setup() after startMain(), so I hold the ActivityController. I then pause and stop it and assert that TxCorePipe.getInstance().recording() is false. After restart and resume I assert that it is true again. The detection panel has to stay as it was after the return. That is why the existing close-the-panel and close-the-screen steps run after the round trip, and they still show the panel closing first and the screen only on the second press.